The login panel always shows the guest login, quick register, forgot-password and customer-service entries. Games can already set these switches on the SDK singleton, but the panel ignores them. The panel should show only the entries the game has enabled.

In its setup, AccountPanel loops over the entry ids, including "login_guest", "login_quick", "login_forgot" and "login_kefu", and calls find(id, true) on each. After that it sets the login mode. Nothing in that path reads the game's preferences, so every entry stays visible. XSDK already exposes getIsShowTempLogin, getIsShowQuickRegister, isIsShowForPwd and isIsShowKefu. The getter names are inconsistent, but they are what the SDK provides, so I use them as they are.

I keep the existing find loop and, right after it, set each entry to VISIBLE or GONE from the matching switch. I use GONE rather than INVISIBLE so the layout closes up the space. I look up each view with find(id, false) so I don't re-trigger whatever the true argument does. This has to happen before setMode(MODE_LOGIN). I still need to check that setMode doesn't reset the visibility of these entries. A test should set each switch off in turn and assert that the matching view is GONE while the others stay VISIBLE.